The gateway factories in com.sybezo.reader.gatewayImpl, PreferenceGatewayImpl_Factory among them, are typed against the unclear unnamed.ObjectProvider and unnamed.Provider2 types. They should use the standard dependency-injection factory and provider types, so that they work with the rest of the injection setup and are easy to read.

Right now PreferenceGatewayImpl_Factory implements ObjectProvider<PreferenceGatewayImpl> and keeps a Provider2<Context>, which it takes in both its constructor and its static create method. The class comment says every get() builds a new PreferenceGatewayImpl from whatever context the provider currently supplies, and that the factory holds no gateway itself. That behaviour is right. The problem is the types: ObjectProvider and Provider2 come from a package called unnamed, whose meaning is unclear. They are probably meant to be dagger.internal.Factory and javax.inject.Provider, and other code that expects those standard types probably cannot use these factories as they stand.

I will swap the two imports, the implemented interface, the field type and both parameter types for Factory and Provider. Wrapping or adapting the old types would only add more indirection. The same swap is needed across the sibling factories: DeviceInfo, Connection, ApplicationInfo, AnalyticsGatewayImpl, AppsFlyerGatewayImpl and the others. Any remaining users of the unnamed types still need a look. A test should check that each get() gives a new instance and calls contextProvider.get() again each time.